UiHelpers mixes unrelated responsibilities. A clickable-link factory and a three-argument null check sit under names that say nothing about what they do. Call sites read poorly, and the null check is duplicated by helpers elsewhere. The factory needs a name that says it builds clickable text, and null checks belong with the other null-check helpers.

In TitleBodyListSection the body alert gets its link span from UiHelpers.getClickableBuilder(), and .link(...) is chained with the android context, a ClickDispatcher for id 115 and the color scheme. The name is vague. Elsewhere UiHelpers.requireTripleA checks three arguments for null, and NullChecks.checkNotNulls already takes a varying number of arguments at call sites such as CommunityActionsMenuProvider. I am renaming the factory to getClickableTextBuilder. I am keeping it in UiHelpers rather than moving it, because it really is a UI helper. The requireTripleA calls go to NullChecks.checkNotNulls, which keeps the same three arguments in the same order.

This file only needs the factory call updated. The link arguments and the order in which string and string2 are appended stay the same. Every other caller of getClickableBuilder and requireTripleA has to change too, or the build breaks. I also need to check that checkNotNulls fails the same way on a null argument as the old method did. A test should confirm that the link span still dispatches click 115 and that a null among the three arguments still throws.